TextPanel's layout, drawing and scrolling code calls helpers on the main app class that have meaningless names such as a, a_24 and b_5, and several overloads share the name a. Reading or changing the panel means tracing each call to find out what it does. The helpers should have descriptive names so the panel code explains itself.

TextPanel leans on a few static helpers in AppTHQLoot. While wrapping, it picks the font for each line with one overload of a (it takes the previous line font, the string, the position, headFont and font). It counts how many characters fit in the width with another overload of a. It draws the visible line range with a third a, passing a_24(text), which tells whether the text has soft breaks. In scroll it reads key bits through b_5(0), masked with 5. With three unrelated methods all named a, only the argument lists tell them apart. I am renaming them after what they do: getLineFont, countFittingChars, drawLineRange, containsSoftBreaks and getKeyGroupBits. Behaviour stays the same: the arguments, the & 5 mask, the 20 anchor and the early break when length is 0 all stay as they are.

The declarations in AppTHQLoot have to be renamed too, along with every other caller; GameView's key handlers and the fields are being cleaned up at the same pass. RulesTest reaches members by name through reflection, so its strings, for example "countFittingChars" in place of "a", must match exactly or those tests fail at runtime. The existing text-breaking tests should keep passing under the new names.